The `post` method of the pinned HTTP client wraps every argument to its Kotlin null-check helper calls in an explicit `(Object)` cast. This applies to the parameter checks, the factory check and each check on a built value. The casts add nothing: the reference already widens to `Object` on its own. They clutter the method and probably draw redundant-cast warnings. The wanted outcome is the same checks, with the same names and messages, written without the casts. The request-building logic, timeouts, pinning and callback handling keep behaving exactly as they do now.

Today `post` starts by calling `Intrinsics.checkNotNullParameter` on `endPoint`, `headers`, `body` and `listener`. Each argument is cast to `(Object)` first. The same pattern runs through the rest of the method. `checkNotNull` is applied to the `environment` factory before it supplies the hostname verifier. `checkNotNullExpressionValue` is applied to the certificate pinner, the built client, the request headers, the Base64-decoded bytes, the serialized request string and the final request. All of this sits inside a try block that catches `Throwable`. So a failed check simply lands in that catch path, the same as any other failure in the method.

The need is readability, not behaviour. Every value being checked is already a reference type. The checker methods probably accept an `Object` parameter. So the cast is a widening conversion the compiler does anyway, and writing it out only lengthens already long lines and hides what is being checked. I want the calls to read as plain "check this value, with this name or message" statements.

I could go further. I could drop the checks entirely, or swap them for `Objects.requireNonNull`. But that would change which exception is thrown and what its message says on the failure path. It would also change the method's contract that `post` requires `init` first, which the comment above the factory check states. I would rather keep each call, its target and its message string exactly as they are, including the odd long messages with the ellipsis character, and only drop the cast. That keeps the change limited to form.

The one thing I need to confirm is overload resolution. If `Intrinsics` has another overload of `checkNotNull`, `checkNotNullParameter` or `checkNotNullExpressionValue` with a narrower parameter type, removing the cast could quietly bind some call to it. I still need to look at which signatures the `Intrinsics` class in use actually has. My expectation is that the single-argument `checkNotNull` and the two-argument `(Object, String)` forms are the only matches, so nothing rebinds. The `decoded` value is a `byte[]`. An array is still an object reference, so no boxing or array-specific overload comes into play there. The `headers` parameter is a raw `Map`, which also passes straight through as an `Object`.

Nothing else in the method needs to change. The timeouts, the `CertificatePinner` entries, the header loop with its `String` casts, the JSON and Base64 handling of the "request" field, the no-cache control and the asynchronous `enqueue` with `ResponseCallback` all stay untouched. The unchecked `(Set<String>)` cast and the checked `(String)` cast in the header loop are a different kind of cast and are not redundant, so I leave them. Other classes may probably follow the same `(Object)` style, but this task covers only this method.

Since behaviour is meant to be identical, tests should pin down the failure and success paths rather than anything new. Calling `post` with a null `endPoint` or `listener` should still end in the catch block the same way as before. Calling `post` before `init` should still fail at the factory check. A well-formed JSON body with a Base64 "request" field should still produce an enqueued call whose body carries the extra `xSPNVdecodedRequest` object next to the original field. Clean compilation with no new overload ambiguity is the main check for this kind of cleanup.